When the server-list or announcement download drops partway through the body, the truncated text is probably passed on as if it were complete. A broken download should take the same error path as a failed request. Connections left open on failure should also be closed.

Right now readStreamToString catches the IOException from reading, prints the stack trace, closes the stream and carries on. It probably returns whatever lines were read before the drop, so the caller cannot tell a cut-off body from a whole one. The server-list download already has a catch for IOException that calls onServerListError, and AnnouncementTask has one that reports status 0. Neither is ever reached for a mid-body failure, because the helper swallows the exception. I'll keep the print and the close in finally, declare throws IOException, and rethrow. That way each caller's existing error branch handles it, and I don't need a second sentinel value to check. Both known callers already call it inside a try that catches IOException, but any other caller still needs a look so it keeps compiling.

On the non-OK response branch and in the IOException catch, the HttpURLConnection is never disconnected. I'll call connection.disconnect() before reporting the error in both places, in this class and in AnnouncementTask. A test can use a local socket that answers 200 with a chunked header, sends a partial chunk, and closes. It should check that serverListReady becomes true, serverListData stays null, and that no dialog appears once things settle.